When the connection is upgraded to TLS, the handshake accepts a server certificate even if it was issued for a different host name than the one we connected to. The upgrade should fail unless the certificate matches the server's host name, so users reach the server they asked for.

Right now the upgrade wraps the existing socket with factory.createSocket(this.socket, hostname, port, false) and then calls startHandshake right away. A socket made this way only checks the certificate chain. It does not compare the certificate's names with hostname, because no endpoint identification algorithm is set on it. So any trusted certificate passes. I could run a separate host-name check after the handshake. Instead I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. Then the JSSE does the matching inside the handshake, and a mismatch throws before sslOutputStream and sslInputStream are ever assigned.

I still need to check how hostname gets here. If it is an IP literal, matching is done against IP subject alternative names. If it could ever be null or empty, the handshake would probably fail. The callers' exception handling also needs a look, so a failed verification is reported cleanly and the plain socket is cleaned up as it is for other handshake errors. Tests should check two cases: a certificate for a different name makes the upgrade fail, and a certificate that matches still connects.